StringUtils offers several differently named helpers that all seem to start a StringBuilder from a prefix, and call sites pick among them at random. We want one clearly named entry point used everywhere, so readers needn't check whether the variants differ.

Here, the custom alarm save builds its key with StringUtils.builder("sp_key_custom_prefix_") and appends customAlarmConfig.customId. Elsewhere the same job is done through newBuilder, prefixBuilder, builderOf and createBuilder. Before merging them I still need to confirm in StringUtils that each one really returns a StringBuilder seeded with its argument and nothing more. Keeping one of the old names would still leave the vague "builder" or "newBuilder" in use, so I'd rather move every caller onto a single descriptive name. The appendToText companion gets a clearer name in the same pass.

The main risk here is the key. It must stay exactly "sp_key_custom_prefix_" followed by the id, because saveConfig branches on that prefix and probably stores under it. A test should pin that id 7 still produces "sp_key_custom_prefix_7". Every other call site must move too, or the build breaks once the old helpers are dropped.